The sliding menu code checks the action bar's home-action mode against a bare number, 3, to decide whether the home button opens the side panel. Replace that unexplained number with a readable name so the intent is clear and every place that makes this check stays in sync.

In SlidingMenuLayout, homeAsUp is set to whether getActionHome() returns 3. The French comment explains that only home action mode 3 makes homeAsUp active. WDSlidingMenu makes the same == 3 comparison in two places: when a panel whose position is not 1 is added, it enables setDisplayHomeAsUpEnabled, and in onSelectOption a press on android.R.id.home toggles the left panel. The value means "home opens the drawer," but that meaning lives only in a comment. If one site ever drifts from the others, the toolbar and the toggle stop agreeing.

I'll give the value a name on ActionBarWrapper, ACTION_HOME_VOLET, since that class owns getActionHome(). All three comparisons then use it, and behaviour stays the same as long as the constant equals 3. The nearby nDrawerMode == 0 || nDrawerMode == 2 check in the material-design branch also uses bare numbers. I'll leave it for now, because naming those modes needs its own look at what 0 and 2 mean. A test should check that mode 3 still enables homeAsUp and that the home item still toggles the left panel.